The patch-hook preamble at the top of each method in IntentLauncher2 (openUrl, openAdLanding, startWebViewActivity) is spread over several lines of throwaway locals: an argument array, a copy of changeQuickRedirect, and a parameter-type array, all declared just to be passed once to PatchProxy.proxy. This is noisy and inconsistent with the compact one-statement form being adopted across the codebase. The wanted outcome is that each method's hook reads as a single call, with unchanged method ids, arguments, parameter types, return types and fallthrough behaviour, so the real logic is easier to find.

Right now each of the three methods builds an Object[] named args from its parameters, copies the static changeQuickRedirect into a local named redirect, and builds a Class[] named paramTypes. Then it calls PatchProxy.proxy with null as the receiver, true as the static flag, a method id (2760, 2761, 2762) and a return type (Boolean.TYPE or Void.TYPE). None of the three locals is used again after that call, so they add no meaning. They just push the real work of each method further down.

The fix I'm making is to inline those values straight into the PatchProxy.proxy call. I'll write new Object[]{...} and new Class[]{...} as argument expressions and pass changeQuickRedirect directly. The same cleanup is going into other classes such as NativeLibLoader, TextSizeSpan and LocationProvider, so this file should follow the same one-statement form. I could have pulled the pattern into a helper, but that would add a layer the other classes don't have. It would also change how the hook call looks to anything that expects this exact call shape, so I'm keeping it as a plain inline call. Reading the static field directly instead of through a local doesn't change anything observable here: the value is read once, at the same point, just before the call.

I have to copy things over exactly. Argument order must match paramTypes position by position. In startWebViewActivity that means context, url, adInfoKey, baseAdInfo, listenerKey, baseMimoDownloadListener against Context, String, String, BaseAdInfo, String, BaseMimoDownloadListener. The ids, the null receiver, the true flag and the return types stay as they are. In openUrl and openAdLanding the result is still held in result, and the isSupported branch still unboxes the Boolean. In startWebViewActivity the negated isSupported check stays combined with the context != null guard in the same if, so short-circuiting is unchanged: when the hook handles the call, context isn't checked and no Intent is built. A null context with no hook still does nothing.

No other code in this file should need to change. Callers see the same signatures. A test should check that, with no redirect set, openUrl and openAdLanding return the same values as before. It should also check that startWebViewActivity still builds the WebViewActivity intent with the url extra when the url is non-empty, and does nothing for a null context. If a redirect is installed, the test should confirm that proxy receives the same argument arrays, ids and types as it did before the edit.